The Hilt base class for CouponsListStoreToActivateFragment, like its sibling Hilt fragment bases, refers to its component manager, holder interface, precondition helper, cast helper, get-context flag and its main-thread and call-super annotations through short, unclear names such as hj.g_2, pj.d_2, pj.f_2.d and i.K_2. Nobody reading or debugging the injection and context-wrapping logic can tell which library type each one is. These references should point to the real Dagger Hilt and AndroidX types, with no change in how attach, injection, context wrapping or inflation behave.

Today HiltCouponsListStoreToActivateFragment extends BaseFragment and implements pj.d_2. It caches a volatile hj.g_2 in componentManager using double-checked locking, and builds componentContext through hj.g_2.b the first time it is needed. It reads disableGetContext from cj.a_2.a. In onAttach(Activity), pj.f_2.d guards against reattaching to a different activity, comparing against hj.g_2.d(wrapper). inject() casts through pj.i_2.a, and onGetLayoutInflater clones the inflater around hj.g_2.c. The logic is readable, but every one of these names is opaque. The comments already describe what each call does, and the names do not.

The cause is only naming. Each of these calls maps to something in Hilt or AndroidX. hj.g_2 is FragmentComponentManager, with createContextWrapper for both the context case and the inflater case, and findActivity for the reattach check. pj.d_2 is GeneratedComponentManagerHolder. pj.f_2.d is Preconditions.checkState, pj.i_2.a is UnsafeCasts.unsafeCast, and cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. K_2 and i_2 are MainThread and CallSuper. I am swapping each reference for its real name and leaving control flow untouched. The field types, the createComponentManager return type and the componentManager() override all follow.

In this file I am writing most of these as fully qualified names inline and only importing MainThread in place of the old K_2 import. HiltFacetFragment handles the same problem by importing FragmentComponentManager and CallSuper and using short names. I could tidy this file the same way, but keeping the edits local to each reference keeps the change minimal and easy to check against the old line. Import cleanup can happen separately. I will also update the onGetLayoutInflater comment, which names hj.g_2.c, so it names createContextWrapper instead.

One subtlety is that two different old methods, b and c, become the same name, createContextWrapper. Overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in initializeComponentContext. It will, because the argument types differ, but it is worth confirming that neither call widens to the wrong overload. The annotations are metadata only, so they do not change runtime behaviour. The reattach check keeps the same condition: it passes when wrapper is null or when the wrapper's activity is the one being attached, and the message text stays the same. The injected flag is still set before injection, so injection still runs once.

The same replacement has to happen in every sibling Hilt base, including HiltCouponsListOnlineFragment, HiltFacetFragment and Hilt_BasketBuilderFragment. Otherwise some classes still implement pj.d_2 while others implement GeneratedComponentManagerHolder, and anything shared between them probably stops lining up. The generated injector interfaces, such as CouponsListStoreToActivateFragmentInjector, keep their names. I still need to check whether anything else in the project refers to the old short names and would break once these classes stop using them.

For tests, the build compiling against the real Hilt types is the first check. Beyond that, a fragment test should confirm a few things. Attaching once injects the fragment exactly once. getContext returns the wrapped componentContext. The inflater from onGetLayoutInflater is a clone bound to the component context, not the inflater from super. Reattaching the same fragment instance to a second activity should fail the precondition with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should not fail.